In Helper.popupMsg, the local AlertDialog.Builder is named "dialog", and the OK button's click listener takes a parameter also named "dialog". Two things with the same name make the method hard to read. The builder should get a clearer name, and the popup should behave exactly as it does now.

Right now popupMsg makes an AlertDialog.Builder, stores it in a local named dialog, sets the title, message and an OK positive button, then calls show() on it. Inside the anonymous DialogInterface.OnClickListener, onClick takes its own parameter called dialog and dismisses it. That parameter hides the outer local. The code works, but anyone reading "dialog.dismiss()" has to stop and work out which object is meant. I'll rename the local to builder, since that is what it is. The listener parameter keeps its name because it really is the dialog.

This is only a rename. Title, message, the R.string.ok button, dismiss-on-click and show() all stay the same. I'm doing the same kind of tidy-up elsewhere, for example Intent locals in ScheduledRequest and the _requests map in RequestScheduler, all with no change in behaviour. No test needs to change, and building the project is enough to confirm the rename.